The player settings test doesn't exercise the app the way a viewer does. It fills in the now-playing URL, title and key by hand and renders the player screen in a bare activity. So speed, aspect, the sleep timer, the track menu and the "still watching?" gate are only checked on a player the app never builds in real use. The test should instead open the main activity, go to the sample's films, open the first film's page and press Play. Then a break anywhere in that path, or in how the player picks up the chosen film, shows up here.

Right now `playFilm` sets the film itself. It writes `NowPlaying.url` to the panel's `movie/ann/pw/50.mp4`, with title "Film One" and key "movie:50". It then opens a `ComponentActivity` from the `StreamPanel` rule and calls `setContent` with `PlayerScreen` and empty callbacks. Everything after that runs against a player the real navigation never reached: the buffer-as-timeout check, the D-pad presses into the settings panel, and the speed, aspect and sleep assertions. The first test even carries a note that a session left playing by an earlier screen gets taken over. That shows how loosely the hand-built route matches the real one.

I want the route to go through `MainActivity`. The test signs in to the sample panel with the demo account and sets the startup page to 1, which is probably the films tab. It installs the decoders, builds the activity through Robolectric and waits for the browse screen's first item. Then it clicks that item and presses Play on the detail page. Other activity-level tests already drive the app this way: sign in, set the startup page, build `MainActivity`, then use `DetailPage` with `settle` and `texts`. Reusing that pattern keeps this suite consistent with them. The alternative is to keep the bare activity and just point `NowPlaying` at a sample film. That would still skip the detail page and the hand-off into the player, and that hand-off is the part I want covered.

This means swapping the `StreamPanel` rule for the sample-TV rule. I keep the built controller on it, probably so teardown can destroy the activity. The `activity` field changes type to `MainActivity`, and the `@After` still works on it. The film is now whatever the sample's first film is. Its stream ends in `101.mp4` rather than `50.mp4`, so the first test's wait on `currentStream?.url` has to change to match, and the stale comment about a taken-over session goes. I'm adding `@GraphicsMode(NATIVE)`, probably because the full activity and its browse list need real drawing under Robolectric, which the bare Compose host didn't. The imports for `ComponentActivity`, `setContent`, `NowPlaying` and `StreamPanel` drop out.

There are some edge cases in the ordering. The buffer setting has to be written before `playFilm`, because the session's `timeoutMs` is read when the film starts. It already is, and the sign-in and startup-page writes inside `playFilm` don't touch it. The wait for the browse list is bounded by 5,000 ms in `settleWindow`, and it only checks that the adapter has a holder at position 0. If the list renders slowly, the click happens only once that holder exists. After Play, the test doesn't wait for the player view itself. It relies on `MediaTest.until` polling for the stream to pass 500 ms of position, as it did before.

Elsewhere, the stream-player unit test's give-up-on-404 case, which checked "HTTP 404" and three retries, is replaced by a live-tab test that reaches the same failure through `MainActivity` and checks the error on the page. That is part of the same effort to test through the real screens. This file doesn't depend on it, but it is the same effort.

The tests should still establish several things. The chosen film really plays: the current stream ends in `101.mp4` and its position moves past 500 ms. The five-second buffer becomes a 5,000 ms timeout. Each settings-panel action, plus the still-watching gate, still takes effect when reached from the detail page's Play rather than from a hand-set route.